The shortcut helper class in de.talnolor.shortcuts is named ShortcutManager2. The "2" tells readers nothing and makes it look like one of two competing versions. Give it a descriptive name and update every caller, so the code reads clearly and nobody goes looking for a "ShortcutManager1". Behaviour must not change.

The class is the main-thread entry point for shortcut work. It holds a Context and a ShortcutDao obtained from AppDatabase, and its methods only start tasks and return without waiting for a result. The bare "2" suffix is the problem. Android ships its own ShortcutManager, and the suffix probably exists to avoid clashing with it. The fix is a name that avoids the clash and also describes the class. I'm choosing AppShortcutManager: it stays distinct from the platform class without needing fully qualified references.

This is a pure rename of the class and its constructor, with nothing else touched. Callers that must change include SearchResultCallback, ConnectionOverviewScreen's two shortcut methods, HistoryCheckTask, and TakeMeThereClickListener's field and constructor. Each needs its import and its usages updated. Before finishing, I still need to check for reflection, ProGuard rules or string references to the old name. No new test is needed; compiling cleanly and passing the existing shortcut tests is enough.